In the pay-method chooser list, the "add card" row (shown when there is no card, or only one) can show a leftover subtitle, such as bank or card details from another row. It shows up when views are reused while scrolling. That row should show only its icon and channel title, with an empty subtitle, in both places where it is built.

ChoosePayAdapter extends BaseAdapter, so getView probably reuses convertView and its holder. In the branch where childCode is false, the code sets the add-card icon and the title from payChannel but never touches holder.subtitle. The other branch, where bankCode is checked, probably writes card details into subtitle. When a recycled view that showed a bank card is rebound as the add-card row, that old subtitle text stays on screen. The same add-card branch appears twice in the adapter, so both copies need the fix.

The smallest fix is to clear the subtitle explicitly with setText("") in each add-card branch. That matches how the code already sets the icon and title. I could hide the view with setVisibility instead, but then every other branch would also have to set it visible again, and I don't know if layouts depend on the subtitle taking up space. A test should bind a card row, then rebind the same view as the add-card row, and check that the subtitle is empty.